The ProxyUtility class has some readability problems. In convertToBytes, a local variable is named as if it counted eight-byte chunks, when it actually holds the number of hex digits in the input string. The port-picking helper misspells "available" in a local variable. Two getters end with stray semicolons after their closing braces. Clean these up so the code reads correctly, with no change in behavior.

In convertToBytes, the local eightBytesChunks is set to hexBytes.length(). The comparisons against 3, 2 and 1 then decide which hex characters are packed into the nibbles of dst[offset] and dst[offset + 1]. So the value is a count of hex digits. The current name misleads anyone reading the branches, because it suggests a unit of eight bytes. I'll rename it to hexDigitCount and keep every comparison and shift exactly as it is. In getAvailableUDP, the local avaiable is a plain typo. It is only used inside that method and never escapes under that name, so renaming it to available affects nothing outside the method. getAvailableUDP1 and getAvailableUDP2 each carry a trailing semicolon after the method body. That is legal Java but is just noise, so I'll drop them.

Because these are local renames and the removal of empty declarations, nothing else in the project needs to change. No signatures, return values or public members are touched. The loop in getAvailableUDP keeps its current behavior, including the port-range guard and the way it loops until a bind succeeds. This cleanup should not alter that. No new test is strictly needed. If convertToBytes has coverage, running it for inputs of length one to four confirms the byte output is unchanged. A quick check that getAvailableUDP1 returns a port within 10000..19999 guards the helper side.